The book comments fragment tests carry a case asserting that the detail page for one specific book shows a particular comment and no empty-comments placeholder. It is wanted out of the suite so that the tests stay lean and the file still builds without unused imports.

Today theDetailPageListsTheBooksComments opens book 2, "青石剑客", through the open helper. That helper builds BookDetailActivity1 and waits 1500 ms. The test then asserts that a view with "结局" exists and that "暂无评论" does not. It is tied to whatever comments that one book happens to return, which is probably why it is the case to drop. The same pruning is happening in the JsonHandler and PengChang tests, and the login tests are being reworked for offline behaviour. I am deleting the test outright rather than rewriting it against other data, since the aim is to trim coverage, not to rebuild it.

Once the test is gone, it looks like nothing else in the file uses assertNull, so I will remove that static import to keep the build clean. I will still check that assertNotNull is used by the remaining tests before keeping its import. The open helper must stay, because the tests after it still need it. No new test is needed. What matters is that the file compiles and the remaining BookCommentsFragmentTest cases still pass.